When more than one loading dialog exists, a key press on one dialog dismisses whichever dialog was created most recently, not the one that got the key. Focus changes likewise start the animation on the latest dialog. Each dialog should handle only its own events.

Right now MyDialog keeps a static mDialog that every getMyDialog call overwrites. Both onKeyDown and onWindowFocusChanged act through that static field. onKeyDown calls mDialog.dismiss(), and the focus handler looks up R.id.customDialog through mDialog. If a second dialog has been created, the first one's key press closes the wrong dialog. Its focus change also starts the other dialog's AnimationDrawable, while its own image is not started by that focus change. The cause is simple: the handlers run on an instance but reach through shared state.

The fix is to call dismiss() and findViewById on this. I'm leaving the mDialog != null guard in onWindowFocusChanged as it is. The static field still exists for getMyDialog, so I'm only updating its doc comment to say the handlers now act on the receiving instance. A test should create two dialogs, send a key to the older one, and check that only it is dismissed and the newer one still shows. It should also check that a focus change starts the animation on that same dialog's own ImageView.